The profile/jobs test class has picked up clutter. Its imports are scattered and out of order, and one of them, RecyclerView, is never used. The stats range test names a lambda parameter it never touches. There is also a stats test that asserts nothing and only prints the screen description, so it can never fail and adds noise to the output. The class should be cleaned up to read clearly and hold only tests that actually check behaviour, with the remaining tests' behaviour unchanged.

Right now several imports (android.view.View, EditText, TextView, Spinner, AlertDialog, LinearListView, DollyEditText, shadowOf) sit after the Robolectric ones, out of order. RecyclerView is imported but probably used nowhere in the class. I'll sort them into their proper groups: the android and androidx imports before com.cydarex, LinearListView after the material import, and shadowOf among the org.robolectric imports. I'll drop RecyclerView. Before deleting it I still need to search the rest of the class to be sure nothing refers to it.

The test statsShown signs in, opens the "Stats" drawer, settles for 3000 ms and prints host.describe(). It has no assertion, so it passes whatever the screen shows and looks like leftover debugging. statsShownForTheChosenRange already goes through the same steps and then asserts "Last 30 days", the computed date range and "$76.00". Deleting statsShown therefore loses no coverage. Turning it into a real assertion would only repeat that test.

In statsShownForTheChosenRange the StandIn().use block names its parameter standIn but never uses it, so I'll switch to the implicit-parameter form. The resource is still closed at the end of use either way. Nothing else in the file needs to change. The check is that the class still compiles with the reordered imports and that the remaining stats test keeps asserting the same three texts.